The reload-cache dialog has two tests: one in the cache jobs suite and a near-duplicate in the URL routing suite that spins up its own server. I want one test that reaches the dialog through the real "ceasy://reloadCache" URL, checks its message, and verifies the archive import.

Today j6ReloadCacheDialogImportsArchive opens the dialog through activity.dispatchAppAction("reloadCache", null). That skips the URL routing a user actually goes through. It then clicks the positive button and checks that all 32 entries land in cacheDatabase. Meanwhile reloadCacheDialogStartsArchiveDownload in UrlRoutingTest goes through handleUrl and asserts the dialog message "Die Offline-Daten (1,2 MB) werden heruntergeladen.". It only proves that the archive endpoint was hit, and it needs its own server, semaphore and settings patching. Two tests cover one flow, and neither covers all of it.

I'll fold them together. The cache test will call activity.handleUrl("ceasy://reloadCache"), grab the latest AlertDialog, assert the same message text through its shadow, and then click positive and verify the import as before. That needs an android.app.AlertDialog import here. In UrlRoutingTest I'll drop the redundant test and the imports only it used (AlertDialog, Looper, Semaphore, TimeUnit, JSONObject, ShadowAlertDialog). The size in the message probably comes from the archive settings, so the merged test should keep pinning that exact string.